The launcher and each screen test set the app up by hand, each in its own slightly different way: the first-run guide's pages, the launcher intent, the protection guide's agree clicks, and the instrumented packages on every test class. Robolectric's device also reports no memory, so the splash treats it as a low-end device and the start does not run as it does on a real phone. Because the tests share one JVM, state cached by one test's app carries into the next. I want a single start, done as a phone does it, that the launcher and every screen test share.

Right now the Launcher test gets App from RuntimeEnvironment and fills FirstSplashPageManager with five empty FirstSplashPageInfo pages, since the hidden config asset is missing from the checkout. It builds a MAIN/LAUNCHER intent, resolves it through the package manager, and returns early if no launcher activity resolves. It also has its own agree and find helpers for the protection guide. SplashActivityTest does nearly the same work again with its own find, its own polling loop and its own click sequence. LogoCropActivityTest builds its own setup as well. Every one of these classes repeats the same @Config(instrumentedPackages = ...) for the splash package and com.prilaren.utils.

There are two problems underneath the duplication. The first is memory: Robolectric's ActivityManager reports none, so the splash takes the device for a low-end one, and the start never follows the path a phone takes. No test sets the memory today. The second is shared state: a phone starts the app in a fresh process, but these tests run in one JVM. PreferencesHolder's singleton keeps the preferences object from the previous test's app, and a later test then reads objects that belong to an app that is gone.

I am moving all of this into one class in the app package, which the launcher and the screen tests both call. Its phone() method sets up the host's side. It clears PreferencesHolder.SingletonHolder.INSTANCE.preferences and sets a MemoryInfo through the ActivityManager shadow: 8 GB total, 4 GB free, and a 256 MB threshold. It also loads the five guide pages. The same class provides launcherIntent, agree and firstStart, so a screen test can reach its screen the way the program does instead of building the activity directly. I considered copying the memory fix into each test, but that would repeat the drift that already exists between the Launcher and the splash test.

The instrumented packages move out of the per-class @Config and into robolectric.properties, so a new screen test cannot forget them. I need to check that the properties file sits where Robolectric reads it, and that it lists both packages. In the Launcher, the STEP duration now points at the shared step, so the clock moves the same way everywhere. The Launcher's doc comment has to mention the phone memory and the properties file.

One edge case: launcherIntent assumes the manifest names a launcher activity. It dereferences resolveActivity's result without a check, so the Launcher's old message and early return go away. That seems acceptable now that the splash is the launcher, but a manifest without one will fail with a null pointer instead of a clear message. The Launcher still prints when it agrees, because its log is the readable record of the run. Also, agreedOn has to keep preventing a second agree on the same screen, and the shared agree must still return false when the guide's container is not shown.

For tests, SplashActivityTest shrinks to asserting that firstStart opens FirstSplashActivity. Its new imports suggest it will also follow the start on to NewHomeActivity now that the device looks like a phone. LogoCropActivityTest should reach the crop page from a photo picked in the logo album rather than by building the page directly. Each test should pass on its own and also in a full-suite run, since the full run is where the cleared preferences cache makes a difference.